Five test classes each repeat the same steps to start MainActivity and feed it the CR1001 pairing QR the way the scanner hands it over. The setup should live in one shared place, so a change to how pairing is simulated only has to be made once.

Today RondaTest, EnrolamientoTest, KpiTest, TareasTest and MarcacionTest each carry their own copy of the same steps. They launch MainActivity through Dispositivo.arranca. They build an Intent with tipo "vinculacion" and llave_vinculacion set to Escenario.qrVinculacion(). They call onNewIntent and idle the main looper. Only the variable names differ. Escenario already holds what the tests share, namely the reseeded backend, the QR helpers and the wait, so the setup belongs there as a static helper that returns the activity.

Each helper keeps its own follow-up steps after the shared call. EnrolamientoTest still drains the started activities. Kpi, Tareas and Marcacion keep their menu clicks. MarcacionTest keeps its syncs. Once the inline code is gone, the Intent, ShadowLooper and Dispositivo imports in those classes probably become unused and should be dropped where nothing else needs them. Escenario then needs to import Intent and Dispositivo itself. No new test is needed, because the existing scenarios already cover the behaviour and should pass as they do now.